The SinaShareImageCallback constructor takes parameters named arrayList, str and str2. From the signature alone you cannot tell which string is the image path and which is the share text. Callers can easily pass them in the wrong order. Rename the parameters to say what they hold, with no change in behavior.

Right now the constructor takes six arguments. Two of them are plain Strings called str and str2, and the list of Uris is called arrayList. The body copies them into the fields imageList, imagePath and shareText. The fields already have good names, so the only vague part is the parameter list. That is where confusion starts, since two String arguments sit at positions three and six. I could add a comment or a builder. Simpler is to give each parameter the same name as the field it fills: imageList, imagePath, shareText. Then the assignments are easy to check by eye. I'm leaving multiImageObject and weiboMultiMessage alone, since those names already describe their types well enough.

Renaming a parameter does not change the order, the types, or binary compatibility. No call site needs to change. The callbacks in the same cleanup get the same kind of renames: onError's i/str, onStateChanged's n. There is no new behavior to test. A compile check is enough, plus a quick look that each field still gets the value it got before.